The subscription history screen currently shows every subscription order the user has created, including ones that were never paid because the payment was cancelled. Users expect their history to list only the subscriptions they actually paid for, so unpaid attempts should no longer appear there.

Today the query in SubscriptionHistoryActivity filters PayOrder by creator and by type equal to AppConstants.PAY_TYPE.SUBSCRIPTION and nothing else. A cancelled payment still leaves a PayOrder row behind, so an abandoned attempt shows up in the list next to real purchases. Each order carries an orderStatus field, and a successful payment sets it to 1 while an unpaid one keeps 0. The fix that fits best is an extra whereEqualTo on PayOrder.ORDER_STATUS for 1 in the query. Filtering the fetched rows in the adapter would also work, but it pulls rows we then throw away and splits the logic. I also update the class comment so it says only paid orders are listed.

The test should place two orders: one cancelled, one paid through a stubbed PayTask result. It should check that their stored orderStatus values are 0 and 1. Then it should confirm the history shows one row, with the paid 12-month, 1200 分 order first.